The media selection screen no longer builds against the reorganised gallery, media and UI packages or the updated layout, whose view IDs have changed. The bucket panel should now fold open and shut from the bucket selector, where it used to expand the app bar. The multi-selection confirm item should return the chosen entries the same way the picker sheet's confirm button does. The screen also needs a selection flag other code can refer to. Everything else should behave as before: four-column grid, bottom inset handling, and refresh on a pick request.

Right now `MediaSelectionActivity` builds its album and media adapters directly as `AlbumListAdapter` and `MediaListAdapter` from the old `adapter` package. It makes a four-column `GridLayoutManager` inline and uses an index-based `DelegateLambda(this, 14)` for toolbar menu clicks. It imports `launchRepeatedOnStarted` from `util` and calls `repository.emitRefresh()` on a pick request. Its binding references are `albumToggle`, `mediaList`, `rootLayout`, `headerLayout`, `appBarLayout`, `bottomContainer` and `bottomContent`, and the click handler matches `R.id.action_toggle`. The sibling activities (`SelectMediasActivity`, `MediaPickActivity`) are moving to `app.ui` helpers, `repository.refresh()` and provider-built adapters in the same pass, so this screen must follow or it won't compile.

I'll get both adapters and the layout manager from `MediaSelectionProvider` with indices 0, 1 and 3, next to the index 2 it already supplies for creation extras. `SelectMediasActivity` builds its `GalleryAdapter` the same way, and one construction point per screen keeps the two consistent. The catch is that the grid width moves out of view. The "four columns" comment only stays true if the provider's branch 3 builds a four-span grid, and that still needs a look. The extras producer must be cast to `() -> CreationExtras` for `viewModels`, matching the other activities. The cast is unchecked, so a wrong index shows up only at runtime as a `ClassCastException` on first lazy access.

For the album toggle I'll drop `appBarLayout.setExpanded` and set `isExpanded` on the new `expandable` view. That view is a `FrameLayout` which animates its expansion between 0 and 1 over 300 ms, scales its measured height by it, and goes `GONE` at zero. This gives a real fold that takes no space when closed. The alternative is keeping the app bar and only renaming the ID, but that leaves the collapse tied to scroll behaviour. `onClick` now matches `R.id.album_second_text` while the listener is set on `bucketSelector`. I need to confirm that `bucketSelector`'s ID in the new layout really is `album_second_text`, or the toggle will silently do nothing.

The companion `setBottomViewsVisible` now toggles `imageView` and `bucketNameText`, still choosing between `VISIBLE` and `GONE`, as the comment requires. Those names are much less descriptive than the old ones, so I'll check that they are the bottom views in the new layout. `applyInsets` pads `contentLayout` with the top inset instead of `headerLayout`. The bottom inset still goes into `mediaAdapter.selectionState`. I'll also add `MEDIA_SELECTION_FLAG` in the companion, mirroring `SELECT_MEDIAS_FLAG`.

Menu handling moves to `MediaSelectionMenuListener`. It accepts `R.id.commit` or `action_confirm_media_selection`. For a pick intent it builds `ClipData` with read grants, otherwise it puts the list under `key_selected_medias`, then calls `supportFinishAfterTransition`. It reads `mediaAdapter.selectedItems` and `fromPickIntent`, so both must stay reachable from outside the class. The confirm item is still removed when `multiSelection` is false, so single selection never reaches it. `onPostSetup` becomes `launchRepeatedOnStarted(this) { MediaSelectionStateCollector(this).run() }`. I need to verify that `this` inside the block still resolves to the activity and not a coroutine scope receiver, depending on how the new helper declares its lambda.

A test should cover several things. Tapping the bucket selector flips its checked state and opens or closes the expandable panel, and the panel is gone when collapsed. The grid has four spans. With `fromPickIntent` set, the repository is refreshed once in `initView`. In multi-selection, confirm returns `RESULT_OK` with the URIs as `ClipData` for a pick intent, or with a `key_selected_medias` list otherwise. In single selection the confirm item is absent. Changing the bottom inset rebinds only the last item.